In the venue children-see test, the step that places the camp order waits for a server call to "pay!pay". It should instead confirm that Ping++'s payment screen actually opens. That screen should also be consumed, so later steps don't mistake it for a screen of the app's own.

The test taps tvCommit on the form and then awaits `server.calls("pay!pay") == 1`. After that it checks the server log for a "pay!pay" entry with "subject=Summer camp", then marks the order paid. Counting server calls shows the request went out. It doesn't show that the app handed the charge to Ping++. Also, the Ping++ PaymentActivity intent stays queued on the form. A later step reading the next started activity would probably pick up that intent instead of the screen it expects.

I'll change the await condition. It will pull `shadowOf(form).getNextStartedActivity()` and succeed when that intent's component class name equals `PaymentActivity.class.getName()`. Pulling the intent inside the condition means it gets taken off the queue. A null intent just returns false, so polling goes on. This needs an import of `com.pingplusplus.android.PaymentActivity`. The log assertion still covers the request's subject, and markPaid follows unchanged.